The home screen's order list has two behaviours with no test. If the server cannot be reached, the first page of the order list or the message list should end on the error screen. It should not spin forever or show a blank list. If a user switches away from a tab and back before the first tab's reply arrives, that late reply should be dropped, so the two lists never mix. Other screens, such as the message list, also need tests that pull to refresh and scroll to load more. Today that gesture code is private to the home tests.

The home tests have two private helpers. One scrolls to the end of the list by scrolling the SRecyclerView's second child to 0, 100000. The other pulls down by resetting that scroll and sending a down, two moves and an up, 100 dp apart. It then asserts that the header child reads "正在刷新...". Both helpers are tied to this class's list() and to main for the display density. The message tests now need the same pull on a different view, srv_message_content, to check the empty view after a refresh. So the gestures belong in the shared base class and should take the list view as a parameter.

In the shared version I read the density from list.getResources() rather than from main. That way it works for any activity. It keeps the same header assertion, so every caller still checks that the pull actually started a refresh. In the home tests, the call sites in pagesRefreshesShowsHistoryAndPolls and pickupSignOffAndStatusUpdates change to pass list(). The MotionEvent import goes away here because nothing else in this file uses it. I'd rather move the helpers than copy them into each test class, because copies would drift apart, and the base class already holds the other shared steps such as signIn and waitFor.

For the unreachable case, I stop the server before signing in and building MainActivity. I then wait for home_error to become visible. Next I click rb_main_message and wait for home_error again. This covers the first page of both lists failing. Probably the same error view serves the message tab too, since the test looks for it by that one id, but that is worth confirming in the layout. I use waitFor rather than a single check, because the failure arrives off the main thread after the connection attempt.

The tab-switch race is harder to make happen on demand. The stub server answers on a real port. I open a plain socket to it and send a POST header that declares a Content-Length of 1 but hold the body back. The test relies on this stalling the server, as a slow network would, while the app's requests wait. Probably that only works if the stub serves one request at a time, which still needs a look in DataApiServer. After a short sleep I click the history tab and then the order tab, so both requests are queued behind the stalled one. Then I write the missing byte and close the socket.

The assertion has to catch a stale history reply that lands after the order reply. So I first wait until the progress bar is GONE and the list has 6 rows. Then I sleep a little longer and idle the main looper, so any late callback gets to run. Only then do I check that there are still 6 rows and that the first task number is RW001. If the history reply were applied, the count or the first row would differ.

The app side probably has to track which tab a reply belongs to and ignore replies for a tab that is no longer shown. Where that check lives in the home fragment still needs a look. The other changes that go with this are the base-class helpers themselves, plus a helper for the network-error toast text that the Mine tests use.